The locked continent dialog cannot get its view model from the Hilt graph. There is no provider for LockedContinentViewModel and no entry for it in the view-model map. The dialog should build its own view model, tied to its own continent and price and backed by the coins service, so opening a paid continent checks the real balance.

SwitchingProvider builds view models by integer id and throws AssertionError for any id it does not know. HiltViewModelMaps lists which of them Hilt's factory can serve. LockedContinentViewModel has neither a case nor a map entry. Until now the dialog borrowed the parent fragment's view model through requireParentFragment(), so its state was the parent's. I add case 30, which builds the view model from featureComponent.lifecycleOwner and an o_2 that carries the coins service. o_2 gets a new constructor that sets b to LOCKED_CONTINENT and e to the service. I then map provider30 under "app.dordevo.LockedContinentViewModel". The ActivityComponent key set needs the same key.

Going through the map rather than building the view model in the fragment lets the fragment's Hilt base resolve it with the standard factory. The cast to CoinsService only works if coinsServiceProvider actually supplies that type, and this still needs a check. A test should resolve the view model through the map. It should confirm that a balance equal to the price passes and that one strictly below it throws NotEnoughMoneyException.